When DrawablePainter works out its size from a drawable's intrinsic dimensions, it calls a helper from an internal ML Kit face-detection package. The painter has nothing to do with face detection, so it should compute the size with Compose geometry APIs and drop that dependency.

At present, when both intrinsic dimensions are zero or more, DrawablePainter packs them into a Compose IntSize and passes the result to w9_2.h, from com.google.android.gms.internal.mlkit_vision_face_bundled. That name is unclear, and it ties a graphics class to an internal package of a vision library. All the helper probably does is turn an IntSize into a float Size. IntSize packs width into the upper 32 bits of a long and height into the lower 32 bits. So I can get the same result by shifting right by 32 and narrowing to int for the width, narrowing straight to int for the height, casting each to float, and passing them to SizeKt.Size.

With this done, the import has no users and can go. The negative-dimension branch, which stores a fixed constant, stays as it is. A test should check that a drawable with intrinsic size, for example, 24 by 48 gives a Size of width 24f and height 48f, so I know the width and height did not get swapped. It should also check that a zero dimension still takes the measured path.